The engine audio code talks to the libGDX `Sound` objects through single-letter calls like `b(0f)`, `b(id, value)` and `a(id, value)`. Those names are unclear, and they don't line up with the public `Sound` interface, so the class is hard to read and won't build against the stock library. Engine and tyre audio should behave exactly as they do now: four looping sounds, cross-faded by RPM position, pitch-shifted, and muted on release. The calls should use the library's named methods so the sound logic can be read and maintained.

Today `EngineSound` fetches four `Sound` assets: idle, low, high and tyres. It starts each one with `b(0f)` and stores the returned long in `soundIds`. Every update it calls a two-argument `b(id, x)` and a two-argument `a(id, x)` on those ids. `release` calls `b(soundIds[0], 0)` before clearing the array. None of these names say what happens. The surrounding code has the same problem elsewhere: `Gdx.app.h()` in the logger and `Actions.a(...)` in the popup queue are being replaced with their named equivalents at the same time.

I have to map each call by how it is used, because the names give no help. The single-argument `b` takes a float and returns a long that becomes a persistent handle. That fits `play(float)` or `loop(float)`. These sounds are engine drones and tyre squeal that stay alive for the whole race while only their levels change, so `loop(0f)` is the right one. It starts them silent and looping. `play` would end after one pass and leave the stored ids pointing at finished instances.

The two-argument `b` receives `baseVolume` scaled by a fraction of the position between thresholds, or a plain 0 to mute a layer. That is the cross-fade, so it is `setVolume`. The two-argument `a` receives the `volumes[]` entries, which are built as a minimum plus a position ratio and then scaled. The tyre call also gets `0.6f + position * 0.4f / weight`. These are rate values, so `a` is `setPitch`. The array name `volumes` is misleading because it holds pitch factors. I'm leaving that rename out of this step so the change stays a pure naming swap with no behavioural risk. The `release` call matches the muting form, so it also becomes `setVolume`.

The arithmetic, branch conditions and thresholds stay exactly as written: `position <= thresholds[1]`, the `800` offsets, and the `1.2f` factor. The tyre logic keeps its structure. Volume is zeroed only when there is no wheel spin, the vehicle is not in `BURNOUT`, and `skidActive` is false. Otherwise pitch is set, and volume is set only when not `skidActive`. The `soundsEnabled` guard in `release` is unchanged. I won't try to check or clamp the computed values here, because pitch and volume ranges are whatever the backend accepts today.

Beyond this file, other classes probably still use the same short forms on `Sound`, `Application`, `Actions` or `Stage`. I should search the project for remaining one- and two-letter calls on libGDX types before building against the real library. The `ArrayUtils.findEqual` to `anyMatchInList` rename in the popup queue also means that helper's declaration and any other callers need a look.

A test should use a mock `Sound` and pin down the calls made. On setup, `loop(0f)` should be called once per sound, with the returned ids stored in order. For positions in each of the three branches, `setVolume` and `setPitch` should receive the same values the formulas produce now, including the explicit zeros for inactive layers. For the tyre sound, cover spin or burnout with and without `skidActive`. `release` should call `setVolume(soundIds[0], 0)` only when sounds are enabled. A successful compile against stock libGDX is the other check.